After `/bbannounce reload`, a changed prefix in the config never shows up in command replies, and players who join afterwards still get the old default messages. A reload should take effect from the next command or join onward, without a server restart.

Right now `BossbarAnnounceCommand` translates the `prefix` config string once, in its constructor, and reuses that value for every reply. `OnJoinListener` likewise builds a single `DefaultBossbar` in its constructor, and that object's list of default messages is fixed at construction. The reload reloads the config file, but these cached copies keep their old values. I'm moving the prefix read to the top of `onCommand`, so each command reads the current config. I'm also rebuilding `DefaultBossbar` inside the join handler, which means the listener has to keep a reference to the plugin.

The reload-success message itself still uses the prefix read at the start of that command, which is the pre-reload one. I'll correct the comments in `Messages` and `DefaultBossbar` to say so. The test should write a whole new config with a new prefix, delay and default message, then reload. After that it should check that a later reply carries the new prefix and that a newly joined player's bar shows the new default message.